The view code in the common view package still refers to RxJava, RxBinding and Kotlin through short unclear aliases such as d_2, n_2 and c_2. It also builds exception messages through a small string-format helper. Anyone reading or calling CustomSpinnerEditText cannot tell that getThrottleClick returns an observable of Unit, or that getTextWatcher returns a stream of text changes. The public getters of this view should expose the real library types, and its error messages should be plain string concatenation. That makes the API readable and lets callers use the standard library operators directly.

Right now CustomSpinnerEditText has three click getters: getBiometricThrottle, getExtraButtonThrottle and getThrottleClick. They are typed as d_2<n_2> and return ViewRxKt.clicks on a view from the binding. getTextWatcher returns c_2, built from the binding's editText. The widget_type checks throw IllegalArgumentException with a message built by StringFormat.format("Invalid widget_type value: ", this.widgetType). None of these names says what it is. Going by how they are used, d_2 is probably the RxJava Observable, n_2 is kotlin.Unit, and c_2 wraps an EditText the way RxTextView's text-change observable does.

The sibling views and consumers in this package are moving to the named types in the same pass. CustomCaptchaView now uses Observable<String> and Observable<Unit>. MultiActionConsumer and EventDispatcher now implement io.reactivex.rxjava3.functions.Consumer and cast values to kotlin.Unit. So the clearest fix is to use the same real types here rather than wrapping the aliases or adding local type aliases.

The click getters become Observable<Unit> and their bodies stay as ViewRxKt.clicks calls. That only type-checks if ViewRxKt.clicks is itself declared against Observable<Unit>, so I still need to check that.

For getTextWatcher, I return RxTextView.textChanges(editText). Its declared type is InitialValueObservable<CharSequence>, so the signature states that. I spell the type with its full package name because InitialValueObservable is not imported. It still subclasses Observable, so callers that only need Observable keep working. Callers of getTextWatcher and of the click getters that named c_2, d_2 or n_2 need a look and will probably need their imports updated.

There are three places that build "Invalid widget_type value: " with StringFormat.format: one inside the types loop, one after it, and one in the later branch. All three change to ordinary concatenation with this.widgetType. The result should read the same, as long as StringFormat.format just joined its two arguments; I'll confirm that before relying on it. Once the text-format, d_2 and n_2 imports are gone, the file no longer depends on those aliases. The remaining odd names, i_2, s_2 and F.a_2.b_2, are outside the scope of this change.

A test should check three things. First, getThrottleClick, getExtraButtonThrottle and getBiometricThrottle each emit one Unit per click on the matching view. Second, getTextWatcher emits the current text straight away on subscribe, since it is an initial-value observable, and then emits again on each edit. Third, an unmapped widgetType throws IllegalArgumentException whose message starts with "Invalid widget_type value: " and ends with the numeric value.